The MVP base dialog fragment declares its AutoDispose converter with an unclear short type name, `j`, imported from a package called `c`. It does not line up with the rest of the MVP base classes. Its converter type and generic bounds should match MvpView, BasePresenter and the other MVP base classes, so that dialogs compile and behave like activities and fragments.

MvpDialogFragment imports `c.j` and returns `j<T>` from getAutoDisposeConverter. It gets that value from RxLifecycleUtils.bind(this). Its type parameter is bounded as `V : MvpView`. The MvpView interface is moving to `AutoDisposeConverter<T>?`. BasePresenter is relaxing its bound to `V : MvpView?`. RxLifecycleUtils now returns AutoDisposeConverter and gains a `bind` function. So this override and bound no longer match the code they depend on. I'll switch the import to autodispose2.AutoDisposeConverter and return that type. I'll also change the bound to `V : MvpView?` so that `P : BasePresenter<V>` stays consistent with the presenter.

I keep the return type non-null here, unlike MvpLinearLayout, which returns null. A dialog fragment is a LifecycleOwner, so bind(this) always produces a real converter. A covariant non-null override of a nullable interface return is fine in Kotlin. MvpActivity, MvpFragment and BaseFragment need the same treatment. Any other MvpView implementers probably still need a look. A test should check that a presenter subscribing through the dialog's converter is disposed when the dialog reaches ON_DESTROY.